Reading the theme palette throws if the app's first setDarkMode call passes false. That is the light-mode case, because the flag already starts false and no palette gets built. The first setDarkMode call should always build a palette, whatever mode it asks for, so light-mode users don't crash.

Right now setDarkMode returns early whenever the requested flag equals the stored darkMode. The stored flag starts false, so a first call with false builds nothing. The getter for primaryPalette then finds it null and throws through throwUninitializedPropertyAccessException. Only setDarkMode(true) ever creates a palette first. The new ThemeManager wrappers probably hit this path too, because they forward to setDarkMode and read getPrimaryPalette, and ThemeResolver returns false for any context not in night mode.

I'll widen the early-return guard so it also requires primaryPalette to be non-null. A repeat call with the same flag stays a no-op once a palette exists. I could instead make darkMode a nullable Boolean or build a light palette eagerly. The guard change is smaller and keeps the "rebuild only on change" contract. I'll also update the header and getter comments. A test should cover a first call of setDarkMode(false) followed by a read, a repeated call that returns the same instance, and a toggle that rebuilds.